The generated binding classes, including AdvanceBottomSheetCupSignErrorBinding, implement a project-local BindingContract instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Right now AdvanceBottomSheetCupSignErrorBinding imports support.BindingContract and implements it. Every other binding class I'm touching does the same: the cup sign success and loading sheets, the list item, the keyboard code bindings and the rest. Helpers typed against androidx.viewbinding.ViewBinding therefore reject them, even though the classes already expose a root accessor. I could add an adapter, or have BindingContract extend ViewBinding, but both keep a second contract alive for no gain. I'll switch the import and the implements clause to ViewBinding directly.

The keyboard bindings have a "// BindingContract" section comment that should become "// ViewBinding". The class's getRoot override has to satisfy ViewBinding's signature, and the return type of the root accessor needs checking. Any remaining BindingContract users and the dependency on androidx.viewbinding still need a look. A test should assign a bound instance to a ViewBinding variable and check that getRoot returns the inflated root view.